The follow-up list fragment and its sibling list fragments no longer build against the current adapter library and base classes. The list adapter library has moved to its newer major version, where the view holder lives in a different package and load-more is opt-in per adapter. The base refresh fragment's API has also changed. The follow-up ("追更") list should compile again and keep its current behaviour: edit-mode toggling, opening a short video on tap outside edit mode, confirming deletion through the shared dialog's positive button, and loading more pages.

Today the fragment imports BaseViewHolder from the old root package. It assigns the layoutManager property directly and calls VideoLauncher.checkShortVideo as if it were a static-style call. The delete dialog callback compares the result against R.id.cF. After the library upgrade, BaseViewHolder sits under the viewholder package. An adapter only gets load-more support if it implements LoadMoreModule. I expect the base refresh fragment now to drive paging through that module, so MyAdapter has to declare it or probably lose paging.

The base fragment probably exposes setLayoutManager as a method now, so I call that. VideoLauncher looks like it is reached through its instance, so the item click goes through VideoLauncher.instance. For the dialog, the positive button is the shared confirm dialog's btn_dialog_positive in the base module's R. R.id.cF is an unclear local id and may not match the button the dialog reports. Comparing against com.welvovel.base.R.id.btn_dialog_positive ties the check to what the dialog really sends.

The message comment and reply fragments need the same treatment, and the new score fragment is written in the same style. In those, child click ids are registered up front and context replaces mContext inside adapters. In this fragment, convert and any click registration in MyAdapter still need checking against the new adapter API. A test should check three things: deleting through the dialog's positive button calls deleteChecked, a tap outside edit mode opens the short video for that vod_id, and scrolling to the end loads the next page.